The mix-mode Wi-Fi/BLE door-opening code does not build. The task thread base class extends Java's `Thread` but declares its own `getState()` returning the task state, which clashes with `Thread`'s own method. The mix-mode controller also uses `TaskListener` without importing it, and reports outcomes through an observer call that does not match the observer's current interface. The door-opening flow should compile again and keep its behaviour. Every place that reads the shared task state should go through an accessor that no longer collides with `Thread`. Each finished sub-task should be reported once.

The base task thread implements a small host interface whose accessor is named `getState()`. Because that class extends `Thread`, whose `getState()` returns `Thread.State`, the declaration cannot compile. Making the interface generic or dropping the `Thread` inheritance would ripple much further. Renaming the accessor to `getTaskState()` in both the interface and the base class is the narrowest fix. Every caller then needs the new name: the controller's `getDetectModel`, the open-door task's check for extra data in the detect result, and the handler's notice and record-building paths. The event classes read state through their own `getState()` helper, which probably belongs to the event base class and needs a look to confirm it still resolves.

In the mix-mode controller, the listeners set on the controller and on the task are anonymous `TaskListener`s, but the type is never imported. Each listener also calls `onTaskResult(...)` before `markCompleted(...)`. Results already flow through the default result handler, so this extra call probably either does not resolve or would apply the result a second time. I will keep only `markCompleted` in the listeners.

The observer's method for pushing an outcome appears to be `setMode`, not `onResult`. I will switch all four call sites without touching the surrounding logic. That logic includes the timeout cancel and mask update for the listed codes, the direct forward-and-finish path when not mixing and no mask is set, and the BLE-3-versus-Wi-Fi-not-3 case that maps to 7. A test should pin down a few things. In non-mix mode, a single result is forwarded once and ends the run. In mix mode with BLE result 3 and a Wi-Fi result other than 3, the mode is set to 7. Otherwise the BLE result is forwarded only when `hasResults()` is false. `getDetectModel` should return the task state's result.